In the security jobs test, the check that a reused grid row keeps its timer switch usable repeats the same view lookup twice inside one assertion. That makes it harder to read and to debug. The assertion should look the switch up once and check it directly, with no change in what is tested.

Today the test recycles the always-on zone's row (position 1) for zone 3 (position 2) through the grid adapter and keeps the whole row as reused. It then calls findViewById for R.id.switchbutton_timer twice in one assertTrue, once for isEnabled and once for isClickable. The behavior is fine, but the duplicate lookup is noisy. If the assertion fails, it is also not obvious which part produced a null or a false.

I want to look up the timer switch once, right on the result of getView, and keep that switch in reused. The assertion then reads simply as reused.isEnabled() && reused.isClickable(). The checked condition is the same: the recycled row's timer switch must be both enabled and clickable after it is bound to zone 3. Nothing else in the test needs to change. The earlier recycling of zone 1's row and the zoneSwitch checks stay as they are.